When a category has a saved preferred shop whose details are not in the seller map (for example, a shop from another area that is not loaded here), tapping the category does nothing. The user should be sent to pick a shop, as happens when no shop is saved, so that ordering is never a dead end.

In onCategorySelected I read the saved shop email from the key formed by current_category plus _PREF_SHOP. If it is non-empty, I go to proceedToPlaceOrder, but only when getSellerDetailsMap() contains it. The else branch that starts MyShopsListActivity with request code 4 is tied to the outer emptiness check. So a saved shop that is missing from the map falls through both branches and the tap is silently lost. The fix is to put both conditions into one test. Ordering happens only for a saved shop that is also loaded, and every other case, including a stale or out-of-area shop, opens the picker. I also update the doc comment to describe this.

The picker then handles the missing shop. I keep the stored preference as it is rather than clearing it, because the shop may appear in the map again later. ShopDetailsActivity also needs a fix. It should tick its preference box only when the stored email matches this shop, and it should key the preference by the shop's own category instead of current_category. A test should save a preference for a shop that is not in the map, tap that category, and assert that MyShopsListActivity starts.